The alarm data layer still imports the old `android.arch` lifecycle and Room packages. The project is moving to AndroidX, and mixing the two package families breaks compilation and dependency resolution. The alarm DAO code needs to build and run against the AndroidX libraries.

This file in the alarm models package is Room DAO implementation code. It pulls `ComputableLiveData`, `LiveData`, `SupportSQLiteStatement` and the Room adapter, tracker, database, query and statement classes from `android.arch.lifecycle`, `android.arch.persistence.db` and `android.arch.persistence.room`. Once the build depends on AndroidX artifacts, those packages stop resolving, so the class fails to compile. The fix is a direct package remap: lifecycle goes to `androidx.lifecycle`, the SQLite support statement goes to `androidx.sqlite.db`, and Room goes to `androidx.room`. `android.database.Cursor` is a platform class and stays as it is. The class bodies should not need edits because the names match, although `ComputableLiveData` and `RoomSQLiteQuery` are library-internal and their AndroidX signatures still need a look.

The companion DAO interface moves to `androidx.lifecycle.LiveData` at the same time, and the Gradle dependencies and other imports across the project probably need the same migration. A clean build is the main check. A small test should also insert an alarm, read it back through the `LiveData` query, update or delete it, and confirm that observers see each change.